When a player raises their mystic shield, the shield stance animation never plays on the client. Every client update forces the stance off for all players. Shielding players should show the shield stance, and it should go away once they lower the shield.

Right now the per-tick client update in StrangePlayerAnimations loops over every player in the loaded ClientLevel and calls setShielding(player, false). The stance layer can therefore never stay on, whatever the player is actually doing. The fix is to feed setShielding the player's real shield state, and MysticCombatService.isShielding(player) is probably the right source of truth. Using it keeps the existing loop and the early return when there is no level. That is simpler than adding a separate event hook for when the shield starts and stops, and the stance stays in sync every tick. I still need to check that isShielding works for remote players on the client and not only for the local one. I also need to check that setShielding(false) fully clears the mystic_stance layer, so nothing is left behind after the shield is lowered.

A test should raise the shield, tick once, and check that the status reports a strangearts:mystic_stance layer running shield_stance. Then it should lower the shield, tick again, and check that no client layers remain.